Our presenters are split between two base classes that are both called BasePresenter, one in com.qing.mvpart.base and one in com.qing.mvpart.mvp. This makes it unclear which one a presenter should extend. I want every presenter on a single, clearly named base so the MVP layer is consistent and new code can't pick the wrong one.

AcceptSharePresenter currently extends com.qing.mvpart.mvp.BasePresenter with its model and view type arguments. Several sibling presenters, such as SharePlaceholderPresenter, LanSearchPresenter and FriendSearchPresenter, extend com.qing.mvpart.base.BasePresenter instead. Because both share a simple name, the import alone decides which base a class gets. I am moving all of them onto one abstract base in com.qing.mvpart.mvp, AbstractPresenter, rather than just picking one of the two existing BasePresenter classes. Keeping either name would leave the ambiguity in people's heads and in old imports.

The change for this file is mechanical. It touches the import and the extends clause, and keeps the same two type parameters and the same implements clause. The new base has to offer whatever AcceptSharePresenter's constructor and methods rely on from the old one, and sibling presenters call super(model, view), so that constructor signature must still exist. Comments in AddWayPresenter and DeviceSearchPresenter still mention BasePresenter and probably deserve a look. Whether the base-package class can then be deleted also needs checking. A full build, plus a quick check that attaching a view and receiving the model still work, should confirm nothing behaves differently.